Deleting the currently selected place in the location list leaves things stuck. The place that moves up into its slot should become selected, and its forecast should be fetched. This should work even when no screen is listening for the result, including when the old forecast API fails and the new one is needed.

Today, in ForecastNowApp, when the old-API request fails, onFailure sets downloadFinished and switches to the new API (useNewApi, downloadForecastNewApi) only if mCallback is non-null. The new-API failure path likewise sets downloadFinished only inside that check. So a download started while no screen has registered a callback, probably as happens after a delete from the location list, never finishes and never retries. I'll move the downloadFinished assignment and the fallback outside the callback check. mCallback.run(null) stays guarded, since the callback can be null. I still need to confirm that the delete path selects the place that moves up and starts a download for it.

In the location list test, after the existing checks, I'll wait for the pending download. Then I'll delete row 0 and confirm the dialog with the positive button. Finally I'll wait until downloadFinished is set and forecastData's location wfo is "MFL".